On boxes where the maker's MAC address cannot be read, sign-in should report the device id as "unknown" instead of quietly falling back to the eth0 or wlan0 network address. The test suite should stop expecting that fallback.

Today, when the sysfs eth0 address file is missing, empty or unreadable, readEthernetMac returns "". A failed reflective getMAC call in readMacViaReflection also returns "". getMacAddress then goes on to try eth0 and wlan0. The sign-in test aBoxWhoseMakersAddressIsUnreadableSignsInWithItsNetworkAddress pins that fallback. It registers VIEWER with whatever getMacAddress returns, sets the manufacturer to "Hisilicon" through ShadowBuild, and expects HomeActivity after login. I am making both readers return "unknown" on failure. Because that value is non-empty, getMacAddress takes it as the answer and never tries eth0 or wlan0.

The behaviour that test describes is going away, so I am deleting the test rather than bending it to fit. Its now-unused ShadowBuild import goes with it. The earlier test, which answers the logged-on-another-device dialog with Yes and expects HomeActivity, stays as it is. The comment about the uuid in the logout request also needs updating, since the uuid can now be "unknown" as well as empty. A follow-up test could probably check that an unreadable address yields "unknown" as the uuid. How Robolectric reaches these code paths still needs a look first.